When a WeBank video starts playing and the user pages away or closes the screen, the rotation sensor listener stays registered. The phone keeps listening for rotation for a video that is no longer on screen. Leaving a playing video should stop rotation tracking. Playing again should bring it back.

In the WeBank videos adapter's holder, the player gets its own OrientationUtils, created with setEnable(false). Rotation is probably switched on in the onPrepared callback once playback begins, because the cases adapter's comment says so. Nothing switches it off again. When the pager moves on, or the activity goes away while the video plays, the accelerometer listener stays registered. I could hook the activity's lifecycle, but this orientationUtils belongs to the holder. The holder's player view detaching from the window is the point that covers both paging away and the screen closing. So I add an OnAttachStateChangeListener on detailPlayer that calls setEnable(false) on detach. Attach needs nothing, since the next page selection or bind starts playback again and onPrepared re-enables rotation.

The same gap probably exists in the news and cases adapters and in the activities that own their own OrientationUtils. Those get the same detach hook or an onDestroy disable. A test should add an accelerometer to the shadow SensorManager and give the media a known duration so it prepares. Then it should check that one listener is registered while the video plays, and none after the screen closes.